The photobook image sorting adapter no longer matches the APIs it depends on, and the same is true of several other adapters. The diff callback is built with a parameter name that GenericDiffItemCallback does not accept for its same-item check. The image view's shimmer is switched through a setter call where callers elsewhere use the Kotlin property. The adapter should build again and keep its current behaviour: images match by instanceId, headers match each other, and the shimmer stays on until a load succeeds.

Right now the adapter passes `areItemsTheSame` into `GenericDiffItemCallback`. It also calls `setShimmerEnabled(true)` before each Coil load and `setShimmerEnabled(false)` in the success callback. Two of the other adapters changing alongside this one move to `areItemsIdentical` with explicit lambda parameter types, and those that set the shimmer use `shimmerEnabled = ...` as a property. So the callback's parameter name and the image view's shimmer API have probably both moved, and this file has to follow the same way. I use the named argument `areItemsIdentical` because the current lambda depends on the name to reach the right slot. I also write out the parameter types as `PhotobookImageSortingAdapter.Item`, because with a named lambda argument the generic type may not be inferred from the `ListAdapter` supertype. The comparison logic itself stays as it is: Image versus Image compares instanceId, and headers always match.

The shimmer change has to be made at all four places. There are two bind paths, each with an enable call before the load and a disable call in `onSuccess`. In the second path the disable call wraps across lines, so it needs reformatting as an assignment rather than a simple rename. Behaviour should not change, and the shimmer should still be cleared only on success and never on error. A test should check that the diff callback treats Image items with the same instanceId as identical, that any two Headers match, and that an Image never matches a Header.